On the my-dynamics screen, pulling to refresh while an earlier request is still running can corrupt the list. The list is cleared and reloaded from page 1, but the older response can still arrive and append stale or duplicate items, shift the page counter, or stop the spinner and clear the loading state of the new refresh. After a refresh, the screen should show only the fresh first page, page numbering should stay correct for later loads, and replies from before the refresh should have no visible effect.

Today the refresh path clears `beanList`, notifies the adapter, sets `page` back to 1 and calls `requestData(page)`. Responses from requests made before the refresh are not told apart from new ones. An old success still calls `beanList.addAll`, and its queued `SUCCESS` message goes to `mHandler`, which probably advances `page` and notifies the adapter. An old error sets `isLoading` to false and may stop the refresh spinner too early. Messages already in the queue when the user refreshes are also still handled.

The fragments handle this by comparing the response's page with the current `page`. That is not enough here, because a page-1 request made before the refresh matches the reset `page` of 1 exactly. So I'll keep a `requestGeneration` counter that goes up on every refresh. `requestData` records the value in a final local, and both `onResponse` and `onErrorResponse` return early when it no longer matches. On refresh I also call `mHandler.removeMessages(SUCCESS)` so that a message queued by an older success cannot advance `page` after the reset.

I'll also call `myAdapter.notifyDataSetChanged()` right after `addAll`. Then the adapter is never behind the backing list while the message waits in the queue, which matters when the list changes again in that gap. A test should start a load-more and refresh before it returns, then deliver the old success. The list should hold only the new page-1 items, and `page` should match what one fresh load gives. A late old error should leave the spinner and `isLoading` alone, and a `SUCCESS` queued before the refresh should be discarded.